The Sprite method called moveTo(x, y) only turns the sprite to face a point; it never changes its position. The name makes callers such as duel setup and skill casting read as if the sprite walks there. Rename it so the name matches what it does.

Today Sprite.moveTo(int x, int y) is a final method. Its own comment says it only turns the sprite and leaves the position unchanged, and that a target equal to the current position keeps the current facing. Callers read it the other way. In SkillCaster the comment next to the call says the caster moves toward the target, and DuelController calls it right after stopMoving. Anyone reading those sites could think a move is being started. The real motion comes from the path setup in Sprite, which sets the state and then only turns toward the first waypoint path.xs[1]/path.ys[1].

I'll rename the method to faceTowards and keep its body and final modifier exactly as they are. I'm not adding a deprecated moveTo alias. A leftover alias would keep the misleading name alive, and renaming every caller costs little. Every call site has to be updated: the path setup in Sprite, DuelController, the two calls in SkillCaster, and probably others I still need to search for. Subclasses can't override a final method, so renaming it can't break any override. A test should check that faceTowards changes the facing without touching x/y, and that it leaves the facing unchanged when the target equals the current position.